The shared activity base offers emptiness checks, screen launching and an app-settings shortcut only under a few names, and has no long-duration toast. The new merchant-detail screens and their neighbours expect these helpers under other names, so the helpers need to be reachable from the base.

Today the base activity already covers these helpers. isInputEmpty checks a view's text, isEmptyText(String) wraps TextUtils.isEmpty, openActivity starts a screen, and startAppSettings forwards to openAppSettings. The screens being built call the same behaviour under other names and also want a long toast. I will add thin wrappers that delegate to the existing methods, rather than copying their bodies or renaming the originals, so current callers keep working and the logic stays in one place. The new names are isEmptyText(TextView), isEmptyValue, isNullOrEmpty, isViewTextEmpty, showLongToast, launchActivity and goToAppSettings.

There are a few things to check. isEmptyText(TextView) overloads isEmptyText(String), so any caller passing a bare null now fails to compile as ambiguous. isInputEmpty must accept a TextView, and Toast needs to be imported in this file. Tests should pin down that each wrapper returns the same result as its target for null, empty and whitespace input.